Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility, so readers need comments to know what they mean. The code should say hidden, shown or invisible by name, so intent is clear and mistakes are easier to spot.

In ShareGoodsInfoActivity, bottomBar.setVisibility(8) hides the bottom bar, and a comment beside it explains that 8 means GONE. The same literals appear in many listeners and activities, including 0 and 4 for visible and invisible. The behaviour is correct. The problem is that each number only makes sense if the reader remembers the value behind it, and confusing GONE with INVISIBLE would quietly change the layout. Using View.GONE, View.VISIBLE and View.INVISIBLE makes the call say what it does. View has to be imported in files that do not have it yet, which includes this one.

I am replacing the numbers with the Android View constants. I am not adding local aliases or helper methods, because the framework constants are the standard choice and give the same values, so runtime behaviour stays the same. The getVisibility() != 0 and == 0 comparisons in ScrollViewContainerListener still use literals and need a separate look. There is no behaviour change to test. Checking that it still compiles and that the bottom bar stays hidden is enough.